Tape readings never reach the app's own screens. The girth screen listens for in-app broadcasts of tape results and connection state, but what the tape broadcaster sends does not arrive there, so body sites stay empty when the tape is used. Connection-state changes and measure results should reach in-app receivers through the standard AndroidX local broadcast channel.

Both broadcast methods build the right intents. The connection-state one carries the state and the device address under the "com.dravanex.ble" action and extras, and the result one carries the TapeMeasureResult under "com.dravanex.tape.EXTRA_TAPE_MEASURE_DATA". Both then hand the intent to `a.n.a.a_2.a(context).a(...)`, a helper whose purpose is unclear. Receivers such as the one on the girth screen register with LocalBroadcastManager, and that helper is probably not the same dispatcher instance, so nothing gets through. I will call `LocalBroadcastManager.getInstance(context).sendBroadcast` directly. I could keep going through the helper, but naming the real API makes it obvious that sender and receivers share one channel. The action strings and extra keys stay as they are.

Edge cases need a few checks. The girth receiver reads the result with getParcelableExtra, so TapeMeasureResult must be Parcelable, not just Serializable. The AndroidX localbroadcastmanager dependency has to be on the module's build path, which I still need to confirm. Local broadcasts are delivered on the main looper, so a Robolectric test has to idle the looper before asserting. The test should show that a stable tape reading fills the current site once the looper is idle, and that a connection-state broadcast reaches a registered receiver carrying its address.